Sorting products by stock sequence behaves unpredictably when some products have no stock entry or no sequence: the order is inconsistent and the sort can fail outright. Products without a sequence should reliably go last. Also, restoring a product's id must not crash when the saved id is null.

The comparator in sortByStockSequence returns 0 whenever either sequence is null. That treats an unsequenced product as equal to both 1 and 5 while 1 and 5 are unequal, which breaks transitivity. Collections.sort may then throw "Comparison method violates its general contract", or produce an order that depends on the input order. I want a total order with nulls last. When both sequences are null they compare equal, and a null sequence against a present one returns 1. Checking reference equality is only reached when at least one side is null, so it just detects the both-null case. A test should sort a mixed list and assert that every sequenced product comes first in ascending order, with the unsequenced ones after them.

In the id-restore block, aux is compared with >= 0. If aux is a boxed Long, which is probably the case, that comparison throws a NullPointerException when aux is null. I want a null aux to count as a real id to restore, so the product's id is set back to null and not left at a stale value. The -1 sentinel still skips the restore. That null case is worth its own test.